The QC check screen for received PO material keeps its reel/sheet rows in two lists named as if they held locations. They don't. The same class also has a real location field for the rejection location, so the misleading names make the save and load code hard to follow and easy to misread. I want these lists named for what they actually hold, in this activity and in the sibling screens that copied the same naming. What users see and what is sent to the server must not change.

In this activity, `mLocationArrayList` and `mLocationArrayListNew` hold `QCItemCheckListModel.DataList` rows, one per reel or sheet being checked. The adapter is built on `mLocationArrayListNew` itself. When the item check response arrives, rows are appended to `mLocationArrayList`, which is never cleared at that point. Then, only if it is non-empty, `mLocationArrayListNew` is cleared, refilled from it, and the adapter is notified. On save, the loop walks `mLocationArrayListNew`. It writes "0" into any blank or null actual cutting, decle, GSM or BF value, then builds one record per row with nine comma-separated fields ending in "@". When the paper type id is "0", the actual cutting is sent as a literal "0".

None of this has anything to do with locations. The name looks copied from screens where the list really did hold store locations. It is worse here because the same class keeps `mSelectedRejectionLocation` and `mSelectedRejectionLocationId`, which are genuine locations. Anyone reading the save code sees "location" in the serialization loop and has to work out that it means reel/sheet rows. I'll rename the pair to `mReelSheetArrayList` and `mReelSheetArrayListNew`. That matches the `getReelSheetNumber` field each row carries and keeps the "New" suffix, which marks which list the adapter shares.

I'm keeping this a pure rename rather than reshaping how the two lists interact. The code suggests cleanups, such as collapsing the two lists into one. That would change how an empty response behaves, because today an empty response leaves the rows already shown on screen. It would also change when the base list accumulates. Those are behaviour questions for a separate change. Here I only want the identifiers to stop lying, so every read, write, clear and addAll stays exactly where it is.

The one thing I must not break is reference identity. The adapter receives the `mReelSheetArrayListNew` object in its constructor, and later code mutates that same object and calls `notifyDataSetChanged`. The rename must only change the name, with no reassignment of the field. I also have to update the comments that mention the old names, so they keep describing this behaviour accurately. That covers the note about never reassigning the adapter list and the note that the base list is never cleared while the adapter list is.

The sibling screens need the same treatment so the codebase reads consistently. `QCCheckReceivedPOMaterialActivity` uses the identical model, so it gets the same reel/sheet names. `ReceivedPOGRNForReelActivity` holds `POGrnItemListModel.DataList` reels, so `mReelArrayList` and `mReelArrayListNew` fit better there. `CustomerProductListNewActivity` holds products, so it gets `mProductArrayList` and `mProductArrayListNew`. Its `mSelectedLocationId` probably holds selected product ids, so it becomes `mSelectedProductIds`. These are private fields, so nothing outside each class should reference them. I still want a project-wide search for the old names to confirm no leftovers, including in other files that change with this one.

For verification, the build must compile with no remaining `mLocationArrayList` references in these classes. The serialized `mQCReceiveItemDetails` string should be byte-identical before and after, for both the reel branch (paper type "0") and the sheet branch. That includes the "0" substitution for blank actual values. A check on the load path should confirm that an empty response still leaves the displayed rows untouched, and that a non-empty one replaces them and refreshes the adapter.